The main screen's leave-conference dialogs and the navigation drawer refer to their text by raw numeric resource IDs instead of named string resources. Those numbers depend on how resources happen to be compiled, so adding, removing or renaming any string can silently shift them. The leave prompt, its buttons, the progress message or a drawer item could then show the wrong text or crash looking up a missing resource. The code is also unreadable, since nobody can tell which label each number means. Every one of these texts should resolve through its named string resource.

Right now MainActivity passes integer literals wherever a string resource ID belongs. showUserLeavePromptDialog builds an AlertDialog with setMessage, setPositiveButton and setNegativeButton, each fed a number in the 2131624xxx range. The positive button calls viewModel.leave() and the negative button has no listener. The progress dialog shown while leaving calls getString on another such number. The drawer setup calls setDrawerNavigationMenuItem, whose title parameter is annotated @StringRes, with a literal for each section: profile (one of two literals picked by whether the Profile and Ticket sections are both present), news, promotions, chat, consultations, quest, map, partners and contacts.

These literals are the values aapt assigned on one particular build. They match nothing in the source, and resource IDs may change whenever the resource set changes. The code compiles and runs only as long as those values still line up. @StringRes does not help: lint cannot check a bare literal's meaning, and the compiler accepts any Int. So a resource edit elsewhere in the project can break these screens with nothing to warn about it.

The fix is to refer to each string through R.string by name. The names I expect are user_leave_prompt with user_leave_prompt_positive and user_leave_prompt_negative, user_leave_progress, and nav_menu_profile, nav_menu_profile_ticket, nav_menu_news, nav_menu_promotions, nav_menu_chat, nav_menu_consultations, nav_menu_quest, nav_menu_map, nav_menu_partners and nav_menu_contacts. Before writing them in I still need to check the project's strings resources to confirm those entries exist under exactly those names. I also need to confirm which literal matches which name, especially for the profile pair. By their ordering the larger value goes with the profile-plus-ticket case, but I should match them against the generated R class and not guess from adjacency. I could wrap each literal in a named constant instead, but that would keep the fragility, so the named resources are the only real fix.

The behaviour should otherwise stay the same. The profile title still depends on hasProfile && hasTicket, and the item is still shown only when hasProfile is true. Each other item's visibility still comes from its ConferenceSection.containsIn check. The prompt's buttons and the non-cancelable progress dialog are unchanged. The R.id references for the menu items are already symbolic and stay as they are. If any of these strings has translations, the resource names carry over to them automatically, which the literals would also have done as long as the IDs were stable.

I should search the rest of the project for other bare 2131xxxxxx literals, since the same problem probably appears elsewhere. This file is the only code file I'm changing, though.

For verification, a UI or Robolectric test could open the drawer with a known set of sections and assert each visible item's title equals the string fetched by its R.string name. It should cover both profile variants, with and without the Ticket section. A test should also trigger the leave prompt and check the message and button labels, then check that the progress dialog shows the user_leave_progress text and cannot be cancelled.